The school-finder list identifies its row kinds with bare numbers. Ordinary school rows use 2001 in the adapter, and the "more school options" footer is registered as 2002 from the fragment. Nothing ties these numbers to the adapter's named view types, so they can quietly drift apart, and a row could then be created or bound as the wrong kind. Both sites should refer to the view types by name.

Right now `getItemViewType` returns `TYPE_MORE_EXTRA_OPTIONS` for the sentinel and a literal 2001 for everything else. `onCreateItemViewHolder` switches on 2001 to inflate `FindSchoolListItemBinding` by reflection. `onBindItemViewHolder` binds a `SchoolViewHolder` only when the type is 2001 and the school is non-null. The value 2001 probably matches `BaseRecyclerAdapter.TYPE_NORMAL`, but I'll confirm that in the base class, because a mismatch would change which holder is built. I'll use that constant at all three sites rather than add a local one, since the base adapter already owns the notion of a normal row. In the fragment, `addFooterItem` gets `FindSchoolAdapter.TYPE_MORE_EXTRA_OPTIONS` in place of 2002. The comment there still reads "2002 is the footer view type" and should be reworded, and I still need to check that the constant really equals 2002.

The sentinel comparison still relies on `School.equals`, and I'm leaving that alone. This change is only about the view-type numbers. A test should check two things. First, ordinary schools report `TYPE_NORMAL` and get a bound `SchoolViewHolder`. Second, `MORE_SCHOOL_ITEM` reports `TYPE_MORE_EXTRA_OPTIONS` and creates the footer holder.